The `-connection.merge` option reads backwards. Users naturally write "NEW=A,B" to merge connections A and B into NEW. Today the key is treated as the source and the value as the target. With a comma list, only the last target is kept, so "C=D1,D2" quietly sends C to D2.

A "?" entry only sets the merge-question mode if it happens to be the last entry.

A `-connection.map` entry with an empty replacement, such as "/tmp/in=", fails when a path is mapped instead of stripping the prefix.

Merge should read as target=sources, "?" should count wherever it appears, and empty replacements should work.

In the parsing loop over the merge map, `MIRConnectionManager` does `imvMrgCnnct.put(item.getKey(), termin)` for each comma-separated value. The key therefore maps to a value, and each later value overwrites the earlier one. For "C=D1,D2" the entry for C ends up as D2 and D1 is lost. The test `namesFromMiscOptions` currently pins exactly that. Reversing the put to `put(termin, item.getKey())` makes every listed connection map to the key. That matches the "NEW=A,B merges A and B into NEW" reading, and a list of many sources into one target is the only shape a flat map can hold without loss. I'll add a short comment saying so, because the direction is not obvious from the option name. In the same loop, `imvIsQuestion` is assigned fresh on every entry. I'll make it accumulate with an OR so a "?" anywhere sticks.

The direction flip breaks every test that writes merges the old way, so those configurations have to be turned around. In `namesFromMiscOptions` the config becomes "R=B;D=C1,C2" with rename "R=A". The test should check that both C1 and C2 now resolve to D, and that an unmentioned name like Z passes through. It keeps the existing expectation that A yields R, and now also expects B to yield B. How those two interact with rename in `getMergeName` still needs a careful look before I commit to them. `processConnectionsSplitsThenRenamesOrMergesWithMappingRoles` should become "DW=HR_DB;SRC=DB", and `mergeSkipsPackagesThatTheTargetHoldsUnderTheCollation` should become "T=A;U=B". Both express the same intent as before in the new order. `isMergeQuestion` stays false in the first test because no "?" is present there.

For path mapping, the doubled-separator check reads `NewDirPathSplitted.get(NewDirPathSplitted.size() - 1)`. When the replacement is empty, that list is probably empty, and the call asks for index -1 and throws. Guarding with `!NewDirPathSplitted.isEmpty()` is simpler than special-casing empty values during parsing. It also keeps the existing behaviour for every non-empty replacement. With the guard, no separator is skipped, so the remaining separator is kept.

I'll extend `mapPathForWindowsUncAndPosixPaths` with a "/tmp/in=" entry and assert that "/tmp/in/x.csv" maps to "/x.csv". That covers the crash and pins that the leading separator survives. The existing Windows, UNC, case-sensitivity and non-matching path assertions should stay as they are, to show nothing else moved.